The JSON helpers in ai.selrira.chief.client are called in two different styles. Some places pass the element as an argument, as in getString(x). Others call them on the element, as in x.getString() or value.getObj(). Reading one field then ends up mixing nesting with chaining, which makes the parsing code in places, such as ThreadMessageOwnFacts.of, harder to read and review. I want one consistent style: read an element as an object, string, array, int or bool the same way everywhere, with every null-returning result and every fallback left exactly as it is today.

ThreadMessageOwnFacts.of imports getObj and getString. It calls them both as a receiver (value.getObj()) and as a wrapper (getString(get(delivery, "agent_id") ?: get(delivery, "agentId"))). The helpers are being turned into nullable-receiver extension properties named obj, string, array, int and bool. Once that happens the old function names no longer resolve, so every call site in places has to move together. That includes ThreadGroupReply, AgentDetail, ThreadAgentWorking, ManagedAnswer and probably more files that still need a look. I am choosing properties over keeping both forms because two spellings are exactly the inconsistency being removed.

The rewrite has to keep behaviour identical. The elvis chains for snake_case and camelCase stay grouped in parentheses before reading .string, so the fallback still applies to the element and not to the string. For the pause URL, get(...) can be null, and the existing ?.let keeps that null short-circuit. The same holds for staffCard. The UUID filter on the agent and card ids, and the page check against "/agents" or "/agents/$agent", are untouched. The early return when value.obj is null still makes a non-object row produce null rather than facts that are all null.

The extension properties must accept a nullable JsonElement receiver and return null for a missing or mistyped value, the way the functions did. I will check that in the helper file. Tests should pin down a few cases. A non-object row gives null. camelCase keys are used when snake_case is absent. A non-UUID agent_id or card_id becomes null. A pause URL for a different agent gives a null staffPausePage while a bare "/agents" is kept.